Four AsyncTask subclasses in SharedMainViewModel name the unused Void parameter of onPostExecute "space". The name suggests meaning the value doesn't have and reads like a leftover. It should get a conventional placeholder name used the same way in each task, so readers aren't misled and the tasks look consistent. Behaviour must not change.

Each of the four onPostExecute overrides takes a Void parameter named "space". These are the rooms read loop, the single room read loop, the one that publishes updateMap, and the project-clearing task. The bodies never read the parameter. They log a finish message, or publish updateMap only when it is non-empty, or post the project back. A Void value carries nothing anyway, so "space" hints at some unrelated concept. It is unclear why it was chosen.

I'll rename the parameter to "aVoid" in all four places. That is the name Android Studio generates for Void callbacks, so it reads as deliberately ignored. I don't want to drop the override or change the generic types, because that would reach past naming. The bodies don't reference the parameter, so nothing else in them needs editing. Overriding ignores parameter names, so call sites and behaviour stay the same. No new test is needed. Compiling the project is enough, and it's probably worth a quick search for other Void callbacks that use the same odd name.